The welcome screen misbehaves when some logo images are missing. If a file in the middle of the set is absent, a blank frame appears where it would have been, and the last logo that did load is never shown. If no logos load and sound is disabled, the screen stays black and no key moves it on. Every logo that loads should be shown in order with no gaps. With no logos, the screen should still lead on to the sound choice, or to the menu when sound is off.

Today CreateResource puts each loaded image into slot i and increments logocount only when loading succeeds. The images keep their original positions but the count does not. If logo2.png is missing, slot 1 is null, logocount ends up as 3, and slot 3 holds an image that an index bounded by logocount never reaches. The fix is to pack the images: store each loaded one at m_pLogoImg[logocount] before incrementing. The first logocount slots are then always filled. I prefer this to having the display loop skip nulls or scan all four slots, because the rest of the code already treats logocount as the number of logos. With packing, the null check in paint only covers the first frame, before Process notices that no logo loaded. I'll update that comment to say so.

The second problem is in Process when logocount is 0. It clears m_isLogo and sets m_isOption, and nothing else. When sound is disabled, the option screen probably draws nothing and ignores keys, so the user is stuck. I'll set m_nextUI to the negation of m_global.m_enablesound, so a disabled-sound setup moves to the menu on the next tick. I still need to check how m_nextUI is read there. A test should cover a gap in the middle of the logo set, with every loaded logo shown and no blank frame. It should also cover zero logos with sound off, where the screen should reach the menu.